BookmarkView and some sibling views carry misspelled or meaningless local variable names for layout parameters. One example is "removeButtonRayoutParams" for the remove-from-bookmarks button. These names make the view-building code harder to read and search. The request is to give these locals clear, correctly spelled names across the affected views. Layout, sizing, margins and behaviour must stay exactly as they are now.

In BookmarkView the remove button gets a FrameLayout LayoutParams object that is 48dp square. It has a zero right margin and top-right gravity, plus a 28dp top margin when the SDK is Lollipop or newer. That object sits in a local named removeButtonRayoutParams, which looks like a typo for "Layout". Every other use of it in this method (the margin, the gravity, the conditional top margin and the setLayoutParams call) repeats the typo. I'm renaming it to removeButtonLayoutParams. Because it's a local, the rename touches only this method and can't affect callers or the public surface. All of its uses have to change together or the method won't compile. The values assigned and the order of assignment stay the same.

The same cleanup applies in DrugFormView. There the subtitle HtmlTextView's RecyclerView.LayoutParams local has an unclear name, teHulayoutParams, and I'll call it subtitleParams. Other views probably have similar oddly named locals, and those still need a look. I'm only renaming, not reworking how the params are built, so the diff stays easy to review. This is a pure rename, so there's nothing new for a test to check. A successful build, plus the remove button still showing in the same top-right spot, is enough.